LoginSubmitHandler, the password screen's submit handler, does not line up with the rest of the sign-in code. It imports flow and string helpers from packages the project does not use, and its first screen-state parameter has the wrong type. The handler needs to build against the real types so password errors show and submit works.

The handler imports MutableStateFlow from app.flow and StringsKt from app.text. Nothing else in the sign-in code uses those packages, and they probably do not resolve. AuthViewModel now exposes passwordError as a kotlinx.coroutines.flow.MutableStateFlow field so this handler can write the error text. Its password is in passwordState. So the right fix is to import kotlinx.coroutines.flow.MutableStateFlow and kotlin.text.StringsKt. A local wrapper type would only drift again.

The constructor's first state parameter, dividerState, is typed MutableState. The state it forwards is the account-exists state, and LoginSubmitBlock takes that as an ObservedState. The other three stay MutableState, which matches the block's loading, error and success states. So only dividerState becomes ObservedState. The field that stores it probably needs the same type, and that still needs a look, as does every caller building the handler. The field names (message, PrimaryButton, viewModel, Background) are unclear, but I leave them alone. A test should check two things. A blank or invalid password should write the error into authViewModel.passwordError. A valid one should launch the submit block with the same state objects that were passed in.